The Compose renderer classes fail to compile. They assign the result of `startRestartGroup` on a `Composer` straight to a `ComposerImpl`, and they assign to `updateScope` as if it were a field. Both usages need to build against the `Composer` and `ScopeUpdateScope` API so the UI code compiles again.

In `SpaceRenderer.render`, the code calls `composer.startRestartGroup(1121207040)` and stores the result in a `ComposerImpl` local. The rest of the method depends on that local through `changed`, `getSkipping` and `endRestartGroup`. Since `startRestartGroup` is called on a `Composer`, its declared return type is probably the `Composer` interface, so storing it without a cast will not compile. An explicit cast to `ComposerImpl` keeps the local's type and every later call unchanged. I prefer this to retyping the local as `Composer`, because that would require checking that each method used later exists on the interface. At the end of the method, `scope.updateScope = new DispatchLambda(...)` treats `updateScope` as a field. On `ScopeUpdateScope` it is probably a method that takes the restart lambda, so it has to be called with the lambda instead.

The cast applies to LogoBanner, FeedsWidgetSection, AnimatedLabel, SpacingComposables, ScrubberSeekbarKt, RichTextBanner, CheckmarkIconKt, CutoutKt and the other files that use this pattern, and the `updateScope` call applies to LogoBanner, FeedsWidgetSection, CheckmarkIconKt and CutoutKt. Each cast assumes the composer handed in at runtime really is a `ComposerImpl`. A composer of any other type will now throw a `ClassCastException` at the cast. The null check on `scope` stays as it is. A test should confirm that the code compiles, that the skip path still runs when the arguments are unchanged, and that a restart calls `render` again with the captured arguments.